Click and back callbacks across the TV UI still use the opaque J3.a_2 interface, which makes them hard to read and awkward to pass from Kotlin code. They should use the standard no-argument Kotlin function type throughout, so callers can hand in ordinary lambdas and the signatures stay consistent.

ActionButtonRestart stores the icon, label, onClick, selected, enabled, modifier and the changed/defaults bits, and it types onClick as J3.a_2. It has to pass that callback on when it restarts ActionButton in PlayerComposables. ActionButton's onClick parameter is moving to kotlin.jvm.functions.Function0, so the field and constructor parameter here have to move to the same type. If they did not, the restart path would need a cast, or it would no longer line up with the composable's signature. The right fix is to change the declared type. Wrapping or casting at the call site would keep the unclear J3.a_2 type alive in one place.

The same switch has to happen wherever no-argument callbacks are declared or cast. That includes CategoryTileLambda, the HomeTilesKt screens, TvTopBar and Tile, the BrowseScreen parameters, and the remember factories cast from composer slots. Any lambda classes stored into those slots probably also need to implement Function0, or the casts will fail at runtime, so that still needs a look. A test should confirm that a restarted ActionButton still fires the same onClick instance and keeps selected and enabled.